The shot record and trajectory solver hold fields and setters whose names do not match what they store. The activity passes target elevation, wind and target motion into a setter named for sampling. It passes cartridge, drag function, ballistic coefficient, bullet weight, diameter and muzzle velocity into one named for units. The record then files these values under unrelated fields, so getters such as getBulletPath return the wrong quantity. I want the record's and solver's setters, fields and getters named for what they actually carry. The activity should set up both the standard and local solutions through those meaningful names, so the numbers reaching the solver are the ones the user entered.

Today the activity builds two ShotRecord instances, standardSolution and solution. It calls setAtmosphere, setSightHeight, setSampling and setUnits on each, then hands solution to correctionSolver. Inside ShotRecord, setSampling stores wind speed in stepSize and wind direction in zeroIndex. setAtmosphere stores temperature in elevation. setUnits keeps the drag function as unitSystem and the muzzle velocity as dragFactor. TrajectoryCalculator2 then reads params.stepSize and params.zeroIndex into sightHeight and lookAngleDegrees, and uses them as wind speed and wind angle. The getters are wrong as well: getBulletPath returns muzzleVelocity and getDropCorrectionMoa returns bulletWeight. The arithmetic mostly lines up by accident, but any reader or any new caller gets the wrong meaning.

The cause is naming, not formula. So I am renaming the ShotRecord setters to setConditions(gunElevation, windSpeed, windDirection, targetSpeed, targetDirection) and setShot(description, dragFunction, ballisticCoefficient, bulletWeight, caliber, muzzleVelocity). I am giving setAtmosphere real parameter names, and making each getter return its own field. That keeps ShotRecord in step with ShotData, which already has a setShot. I could keep the old method names and only fix the field assignments. But then the activity would still read as if it set sampling and units, which is exactly the confusion.

The solver gets the same treatment. In TrajectoryCalculator2, the spin-drift quantity is really a stability input, so I am renaming it to stability and computeSpinDrift to computeStability. The activity's call to correctionSolver therefore becomes setStability(stabOutput), still guarded by spinDriftEnabled and a nonzero stabOutput. The argument order in the activity does not change, so only the method names at the call sites move. Every other caller of the old names still needs a look, and so does whatever reads the renamed ShotRecord fields, since the record's field set changes substantially.

A test should build a ShotRecord with distinct values through setConditions, setShot and setAtmosphere. It should then check that the solver derives windX and windY from the wind speed and direction, and derives densityRatio from airDensity. It should also check that getBulletPath and the drop-correction getters return their own stored results rather than the muzzle velocity or bullet weight.